The save path for the supply detail screen holds its form state under names that do not match what the fields contain. A field called price actually holds the package size. A category field holds the unit. Status, tag, date, notes, image, owner, supplier, cost, cancel and ownerId fields actually hold barcode, packaged date, best-by, mylar, oxygen absorber, desiccant, package type, storage enhancers, retail SKU and retail brand. Anyone reading or changing the save logic has to guess the mapping, and mistakes are easy. I want the names and comments to describe the real fields, with behaviour unchanged.

Today `DetailStateProducer` implements `L2.a_2`. Its `a()` method reads `supplyState`, then casts `categoryState` to `Category` and `typeState` to `SupplyType`. It parses `priceState` with `U2.n_2.a0` into a Double and `quantityState` with `U2.p_2.v0` into an Integer. If any of these is null, the call ends without a save or a message. When all are present, it builds a `SupplySaveContinuation` and launches it on `scope` through `W2.y_2.r`. The logic is fine. The trouble is that almost every name describes a different screen. What the code calls a price is the package size. The `Category` value acts as the unit. The ten trailing states feed the barcode, packaged date, best-by, mylar, oxygen absorber, desiccant, package type, storage enhancers, retail SKU and retail brand fields. `hostState` is the snackbar host. The comment about quantity going before price is therefore misleading in exactly the spot where argument order matters.

The fix is a rename, kept consistent through every class that forwards these states. `ScreenContent` and `TopBarContent` carry the same long parameter lists, so they need the same renames. Their title state holds the stored type. Their nav state is the nav controller. Their extra and loaded states are the type query and advanced states, which this class does not take. If only this file were renamed, the positional constructor calls across the three classes would become impossible to check by eye. Keeping identical names everywhere lets a reviewer line the lists up.

I could instead wrap the eleven trailing states into one holder object to shorten the constructors. That would change the shape of `SupplySaveContinuation` and every call site in a single step, and it would mix a structural change with a naming fix. Renaming alone is mechanical. The field order stays the same, and so do the argument order into `SupplySaveContinuation` and the types (`Category`, `SupplyType`, `d0_2`, `W4`). That keeps the risk close to zero, and a holder can come later if it still seems worthwhile.

The local variables deserve the same care. `p` becomes `packageSize` and `q` becomes `packages`, and the `Category` local becomes `unit`. The comment should then say that packages goes before packageSize, using the existing "12.5" and "3" example. That is the easiest place to swap two arguments, since both are numbers. I also want the note about a missing unit or type, or an unparsable size or quantity, ending with no save and no message and still returning Unit. I will keep the note that two quick calls start two saves. The rename does not touch that behaviour, and it should stay documented.

The edge cases do not change: any of the five gates failing returns without side effects. One thing still needs a look. `SupplySaveContinuation` probably names its own fields after the old scheme too. Its parameter names should match so that positional passing stays readable from end to end, and that needs checking.

A test should confirm the rename changed nothing. With "12.5" in the size state and "3" in the quantity state, the continuation should receive 3 as packages and 12.5 as packageSize, along with the unit and the type id. Each of a null supply, null unit, null type, an unparsable size and an unparsable quantity should start no save. Two consecutive calls should launch two saves. A check that each trailing state reaches the matching continuation slot would also catch a swapped pair in the long lists.